The search screen calls the database managers with bare integers to say which kind of content it wants: 1 for protocols when loading sections and names, 2 for algorithms when looking up the PDF file name. Nothing in the call says what these numbers mean. A reader has to check which table each number picks, and a mistyped number would quietly query the wrong table. I want these calls to name the content type they mean, matching the type values the data layer already uses. The search screen should behave exactly as it does now.

Right now BuscadorActivity passes literal ints as the type argument. That is 1 to _dbm_proto.getApartados and _dbm_proto.getName in the protocol branch, in the alert title, and in the two bundles that set NAME. It is 2 to dbm_algoritmos.getFileName in the algorithm branch. The managers use that int as an index into Data.types and Data.cats to choose the table. So 1 means protocols and 2 means algorithms only by agreement with how those arrays are laid out, and nothing in this file makes that link clear. DatabaseManager and ProtocolosDBManager also compare against a bare 3 for the type that has no archivo column. Those are being changed to Data.MEDCALC in the same sweep.

I'll import pad.med.lite.db.Data and use Data.PROTOCOLOS and Data.ALGORITMOS in place of 1 and 2. I could add local constants in the activity, but the index is defined by the Data arrays, so the names belong in Data next to them. Spreading copies across activities is the same problem again. I'll confirm that Data.PROTOCOLOS equals 1 and Data.ALGORITMOS equals 2, so every call still reaches the same table. I'm leaving bundle.putInt("TYPE", 99) and putInt("TYPE", 1) alone. Those are values passed to the next activity, probably not Data indices, and I don't want to guess their meaning. Other activities probably pass bare type numbers too and still need a look.

Behaviour shouldn't change at all. A test can search for a protocol and confirm that the section menu and dialog title show the same name as before. It can also open an algorithm result and confirm the same PDF file name reaches Apartado.